Several test classes each repeat the same steps to measure and lay out a RecyclerView on a phone-sized area before clicking its rows. The code should exist once in the shared test base class, so every list test sizes the list the same way and the duplicates go away.

Right now LeadsTest has a private laidOut(View) that finds R.id.recyclerView inside a fragment's view, measures it at 480 by 800 with EXACTLY specs, and lays it out at 0,0,480,800. ProfileTest does the same measure and layout inline on recyclerViewServingCities, and CreditsTest's awaitList does it again. Without this step getChildAt returns nothing to click, so every list test needs it. I'll move it into AppTestCase as a protected static helper.

It takes a RecyclerView, not a View, because ProfileTest's list has a different id and CreditsTest already holds the list. The LeadsTest callers then pass home.findViewById(R.id.recyclerView) themselves. The helper returns the list so callers can chain it, as awaitList does. AppTestCase needs the RecyclerView import. CreditsTest no longer uses View, so its import goes. The existing assertions on row clicks stay as they are and should keep passing.